Switching between the five bottom tabs in IxleLixActivity (dealer, system, friend, circle, message) depends on fragment-transaction calls with the unclear names n(), t() and i(). It is unclear whether these hide the old tab, show the chosen one and commit the switch, or whether they even resolve against the fragment manager API. Tab switching should plainly hide the previous page, show the chosen one and commit, with the same behaviour as now: already-added fragments are reused, and tapping the current tab leaves it visible.

Each of the five tab branches in the click handling follows the same pattern. It takes `currentFragment` and passes it to `fragmentTransaction?.n(...)`. It then makes the tab's fragment the new `currentFragment`. If that fragment `isAdded`, it passes it to `t(...)`; otherwise it adds it to `R.id.frameLayout`. Finally it calls `i()`. The pattern only makes sense if n() hides, t() shows and i() commits. But those names are unclear and probably don't resolve against the FragmentTransaction API that the rest of the code uses, since `add(R.id.frameLayout, this)` is called by its ordinary name in the same block. Either the tab switch fails to compile, or it relies on something I can't vouch for.

The fix is to call the standard methods directly: `hide` for the outgoing fragment, `show` for an already-added incoming one, and `commit` to finish. I'll keep the shape of every branch exactly as it is: the null-safe calls on `fragmentTransaction`, the `run` blocks, the `isAdded` guard and the icon and colour updates that follow. That way the only thing that changes is which API is called. I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. These switches happen in response to a user tap, while the activity is in the foreground, and asynchronous commit is the normal semantics here. `commitNow` would also stop me from combining it with back-stack behaviour later, and allowing state loss would only hide problems.

The edge cases are already described in the comments. If the user taps the tab that is already selected, the same fragment goes to `hide` and then to `show` in one transaction. The operations apply in order, so the fragment ends up visible, and that matches the intent. The `isAdded` check remains what prevents adding the same fragment twice, which the comment notes would make the fragment manager throw. On the first tap, `currentFragment` may be null, and the `?.run` simply skips the hide.

The nearby comments still refer to n() and t() by name. They explain that the hide must happen before `currentFragment` is reassigned, or the hide would receive the new fragment instead. The reasoning stays valid with `hide` and `show`, but the wording should be brought in line so it doesn't point at names that no longer appear. I also need to check where `fragmentTransaction` is created, probably via `beginTransaction()` just before each branch. A transaction can be committed only once, so every click must start a fresh one rather than reuse a field left over from an earlier click. The other branches, including the dealer one whose full body I only partly see, need the same three substitutions so no stray n, t or i calls remain.

No other files change alongside this one. Any helper or extension that supplied n, t and i probably goes away or is no longer used, and that needs a look so nothing dangling is left behind.

A test should drive the tab bar through each of the five tabs and check that, after each commit, only the selected fragment is visible and the others are hidden rather than removed. It should also check that revisiting a tab reuses the same fragment instance without a second add, and that tapping the current tab leaves it visible. A smoke check that the activity builds and switches tabs without an exception covers the original failure.